When the local host name cannot be resolved, a SystemInfo object comes out almost empty: memory figures, graphics details, screen size and pixel depth all stay null or zero. Only the host name and IP address should be missing in that case. The rest of the system details should still be gathered and reported.

Right now the constructor puts everything in a single try block. InetAddress.getLocalHost() runs first, and the matching catch for UnknownHostException sits at the very end. If name resolution fails, the exception skips the Runtime memory reads, the toolkit and graphics model parsing, screenSize and pixelSize. The code comment even admits that every later field keeps its default. Host resolution has nothing to do with memory or display data, so tying them together throws away useful information. On machines with a broken hosts setup, that is probably exactly the diagnostic data someone wants.

I'll narrow the try/catch so it wraps only getLocalHost, host and IPaddress, and move the catch up to follow them. The Runtime and toolkit work then runs after it in a plain block. Keeping that block avoids reindenting the rest of the constructor. I'll update the comment to say only host and IPaddress stay null. Nothing else catches exceptions from the graphics section, which is the same as before. A test should simulate an unresolvable host and check that the memory fields are non-zero while host and IPaddress are null.